The PDF list screen shows the wrong names when the drawing folder contains anything besides PDFs, or when it holds more than ten files. Names of non-PDF files end up in rows, and rows stop matching the PDF each one opens or deletes. The list should show exactly one row per PDF, in the same order as the PDF files, however many there are.

Right now the FilenameFilter that fills fileList runs extractNames for every folder entry, PDF or not, and writes the pieces at slot index. Only afterward does it return whether the name ends in ".pdf". So a "note.txt" still takes a slot in fileList. That shifts the names out of line with pdfFiles, which the other filter builds from PDFs alone. The array is also rebuilt at listCapacity (10) slots each time. Below that size, the unused slots stay null and probably show as empty rows. Above it, toArray grows the array, so the row count depends on the folder contents rather than on the PDF count.

I'll reject non-PDF names at the top of accept, before anything is copied. Each time, the array gets sized to index + 1, so after each PDF it has exactly as many entries as PDFs seen so far. Since a file name can't contain "465/", extractNames yields one piece and the arraycopy stays in bounds. The test should mix a .txt with eleven PDFs, so it crosses the old capacity. It should assert that the adapter reports 11 items and that row 0 still opens and deletes pdfFiles[0].